The baby leg shrink in the model's render path is a hardcoded 0.65. It only lands the feet on the ground while it happens to equal 1 − BABY_LEGS. Changing the baby leg fraction should keep the shrink, the vertical lift and the restore in sync, so babies never float or sink.

Right now the render method multiplies each leg's field_37939 by a literal 0.65F. It then translates the pose stack up by legLength * BABY_LEGS / 16F and, after drawing, divides by 0.65F again. A comment warns that 0.65 must stay equal to 1 − BABY_LEGS. That is exactly the kind of rule that breaks silently. If someone tunes BABY_LEGS, the lift changes but the shrink doesn't, and the feet land above or below the ground.

I'll derive the factor from BABY_LEGS in both the shrink and the restore, and drop the warning from the comment since the coupling becomes structural. Multiply and divide still use the same expression, so the scale returns to its start, give or take float rounding. BABY_LEGS has to stay below 1, otherwise the divide breaks. A test should check that for a given leg length, the lift equals the removed leg height in blocks, and that the leg scale is restored after rendering.